The Alipay binding presenter, like several other presenters across the app, still sends its request through the older request helper. Every presenter should send through the standard RequestHelper so that all network calls go one way and the older path can be retired.

AlipayBindPresenter builds a map with the verification code, real name, ID card number and Alipay account. It sends that map through LegacyRequestHelper().execute with HTTPHelperTag_Wallet_Alipay_Bind, BindResponse::class.java and the presenter itself as the callback. Other presenters already use RequestHelper with the same argument shape. StartAdPresenter, for example, imports both helpers. So the swap probably needs no change to how the reply is handled. I replace the import and the constructor call and keep the map, the tag, the response class and the callback as they are. I make no wider change, such as an adapter around the legacy helper.

The same swap goes into the other presenters still on the legacy helper. Those include VerifyPresenter's face-token and bind calls, the user list presenters, StartAdPresenter and the wallet and video presenters. Once none use it, the legacy helper can be looked at for removal. I still need to confirm that RequestHelper sends the reply to onDataLoaded and handleError under the same tag, and that it parses BindResponse the same way. A test should check that a bind reply still reaches the view through the Alipay bind tag.